The goods-detail router contract is being renamed: the old InitContract goes away in favour of TransferContract. The full-width-with-header goods row still takes the old contract type in its updateAsset signature. That type mismatch has to be fixed so the row keeps compiling and callers can pass the new contract.

Today GoodsItemFullWidthWithHeaderView.updateAsset takes an optional goodsDetailInitContract typed as GoodsDetailRouter.InitContract and forwards it, together with the other hover and detail arguments, to GoodsItemFullWidthView.updateAsset. Elsewhere the router's contract type is becoming GoodsDetailRouter.TransferContract, which exposes page and transferState properties. InventoryFoldDetailFragment is being changed to implement it that way. The header variant only delegates, so its parameter type has to track whatever the inner view's updateAsset now expects. Otherwise the forwarding call stops type-checking.

The smallest fix is to change only the parameter's type and keep its name, default of null and position. Existing callers that pass it by name or position then still line up. I'm leaving the name goodsDetailInitContract alone to avoid touching callers, even though "Init" now reads a little oddly. I still need to check that every caller of this view passes a TransferContract. A test or build should confirm that a null contract and a real one both reach the inner updateAsset unchanged.